The playlist manager no longer compiles against the current Playlist API. The shared PlaylistLoader and PlaylistExpander, along with the Playlist fields, have settled on one set of names, and several manager classes still call the old ones. Among them are the loader's failure check, how a loaded playlist is turned into a Playlist object, the loader's state enum, how the expander adds tracks, and the playlist's name and summary fields. This manager needs to use the current names so it builds and keeps its behaviour for loading, staleness checks, expansion and cancellation.

This manager loads a saved playlist with loader.load. If the load was neither cancelled nor failed, it compares the age against the allowed maximum and then builds a Playlist, marks the status FRESH and notifies AudioService. When cancelling, in both onDestroy-style cleanup and the cancel handling in the command path, it sets loader.state to a CANCELLED value. When expanding, it creates a PlaylistExpander from the playlist's id and name, copies author, imageUrl, summary and link, and then adds tracks from the string-array resources before calling build. Several of these calls are made under names the Playlist API no longer has: hasFailed, getPlaylist, LoadState, playlist.name, summary and addTracks.

The other managers are moving to the same target names: isFailed, toPlaylist, LoaderState, title, description, link, expand(...).build(), and isPending/isRunning. This is a straight rename at each call site, and I want it to stay that way. A compatibility layer in Playlist that keeps the old names as aliases would also work, but every sibling manager is being migrated to the single vocabulary, so aliases would only keep the split alive. In this file the isPending and isRunning checks are already correct, and so is the final build() call.

The semantics have to stay exactly as they are. The fresh path still runs only when the load is neither cancelled nor failed. The stale branch still sets STALE and returns early, without building a playlist. Cancellation still skips a loader that is in the middle of saving, because the existing status guard around the onDestroy-style cleanup stays in place, and the explicit cancel path still sets the flag and the loader state. In the expander, only the field names change: the description comes from playlist.description, and link is unchanged. The comment saying that id, name and metadata come from the loaded playlist is still accurate in spirit.

A compile check across all the managers is the main test. Beyond that, a test should check several things. A fresh saved playlist should produce FRESH and a Playlist from toPlaylist. An aged one should produce STALE and no playlist. A failed load should produce neither. Cancelling during a pending load should leave the loader in LoaderState.CANCELLED. An expansion should carry over the title, author, imageUrl, description and link, with tracks taken from the resource arrays.